Several view binding classes, including the one for the program search and selection screen, call into the data binding runtime through short, unclear names such as `j1.k.f`, `ViewDataBinding.a`, `p()`, `q()`, `l()` and `i1.a.a.a.a.a`. These do not match the public AndroidX data binding API. The code is hard to read, hard to check against library documentation, and tied to names that nothing else in the project uses. The bindings should build against the standard AndroidX data binding library using its public names, and behaviour must not change: which views are bound, the dirty bits, and when rebinds happen.

This binding takes a component typed `j1.k.f` and maps seven view slots through `ViewDataBinding.a` with `sIncludes` and `sViewsWithIds`. It tags the root with `j1.k.n.a.dataBinding` and finishes by calling `p()`. `p()` sets `mDirtyFlags` to 0x2 and calls `q()`. `o()` reports whether any dirty flag is set. The three-argument `a(int, Object, int)` handles field changes for local field 0, the selected-program view model. `l()` copies and clears the flags, and when `dirtyFlags & 0x3` is non-zero it sets the confirm button's enabled state and the subtitle text through `i1.a.a.a.a.a`. `setItem` calls a two-argument `a(0, Item)`, sets bit 0x1, calls `d(85)` and then `super.q()`.

The trouble is that none of these names mean anything on their own, and they do not line up with the library the project should build against. For each one, I have to read its use to work out which runtime method it is. The field-change handler and the registration call even share the name `a`, told apart only by how many arguments they take.

I map each call to the public AndroidX API by what it does, not by its spelling. The component type is `androidx.databinding.DataBindingComponent`, and the view mapping is `mapBindings`. The root tag id is `androidx.databinding.library.R.id.dataBinding`. `p()` is `invalidateAll()`, `q()` is `requestRebind()`, and `o()` is `hasPendingBindings()`. The three-argument `a` is `onFieldChange`, `l()` is `executeBindings()`, and `d(85)` is `notifyPropertyChanged(85)`. The two-argument `a` is `updateRegistration`, and the text call is `TextViewBindingAdapter.setText`. I could keep the short names behind a thin alias layer, but that keeps the confusing vocabulary and means a second set of names to maintain. I also match the library's access levels: `onFieldChange` and `executeBindings` become protected, while `hasPendingBindings` and `invalidateAll` stay public.

The `a` overloads are where I could go wrong. Swapping `updateRegistration` and `onFieldChange` would still look plausible but would break change tracking. The dirty-flag values, the 0x3 mask, the slot count of seven, the cast order into the super constructor and the property id 85 all stay exactly as they are. Only names move. Whether 85 still matches the `BR` id for `item` in the generated resources probably holds, but it needs a look. The base class `SelectionListBinding` must also accept a `DataBindingComponent` in its constructor, and I still need to confirm that.

The same rename has to go through every sibling binding so the project compiles against one runtime. That includes the material item binding, the document item binding and the connect-terminal fragment binding. Their comments mention `p()` and `l()`, so those comments need updating too, or they will point at methods that no longer exist under those names. Any other callers of the old short names elsewhere in the project still need a search.

A test should inflate this layout and check that `hasPendingBindings()` is true right after construction. After `setItem` with a view model and `executePendingBindings()`, the confirm button's enabled state and the subtitle text should reflect the list size, with the button disabled for an empty list. A change notification from the view model should trigger a rebind again, and `invalidateAll()` should leave the binding pending until the next execution.